The trip detail list adapter still calls the old trip-leg model methods. The leg, route and time classes now use new names, so this adapter no longer builds against them. The adapter should use the current model API and keep its behaviour. The change-info row should still hide next to footpath legs, show the "don't change" text, and show the whole minutes of the transfer.

Right now the adapter reads the leg's transport through getTransport(). It hides the change-info view when either leg isFootpath(), and shows the don't-change string when isStaySeated(). Otherwise it works out the transfer minutes from getStart().getTime().getMillis() and getEnd().getTime().getMillis(). The trip model has been renamed under it. The transport is now getRoute(), the footpath test is isRouteAlternative(), and staying seated is isDontChange(). A leg's end is getDestination(), and a time point gives getDatetime().getTimeMillis(). The other adapters and fragments are moving to the same names, so I map each call one to one and don't reshape the logic. The call item.getRoute().getName() near the top throws its result away, and I'm not sure why it is there. I keep it as a plain rename rather than guess.

The transfer arithmetic has to stay exactly the same. It takes the next leg's start millis minus this leg's destination millis, then integer-divides by 1000 and by 60. That truncates, so 12:03:50 to 12:10:20 still gives 6. The visibility rules also stay: hidden when the current leg or the next one is a route alternative. I read isRouteAlternative as the new footpath test; the taxi fragment pairs it with a footpath comment too, but I should confirm it. A test should pin the 6-minute case, hidden change info around a footpath leg, and the don't-change text. The other callers of these model methods still need checking.